The bus screens handle server error replies and recycled rows badly. When the API answers with an error status such as 503, tapping a live bus marker should leave the map as it was instead of failing or clearing buses. After the screen is left and reopened, it should keep working. In the stop timeline, a row reused for another stop should show the station icon, not keep the bus icon. These bugs are easy to hit on a flaky network or while scrolling.

The timeline test now only counts how many of the three rows carry ic_bus_timeline and expects one. That never reuses a view holder, so it can't catch an adapter that sets the bus drawable on the matching row but never resets other rows to ic_station. A recycled holder probably keeps the bus icon. I'll record which row has the bus icon and fail if a second one does, which keeps the "exactly one" check. Then I'll rebind that same holder to the next position, (current + 1) % 3, and assert its image is ic_station. Rebinding by hand through the adapter is more direct than scrolling, and it pins down that onBind sets the drawable in both branches.

For error replies, I'll extend the rating test. After the rating checks, the activity is taken away and brought back, then the app is pointed at a server that answers 503. I'll wait until at least one failure has been answered, so a periodic refresh has already hit the error, and then tap the first real-time marker. Once every request is answered, markerReal should still hold 7 markers. That relies on shared test helpers for a failing server, a failure counter and a leave-and-return step. These helpers probably belong in the common test host so the route, contact and search tests can use the same error path.